In the downline fund request adapter, the Spinner that holds the fund request status in the edit-status dialog is stored in a field called spnOperatorusertype. That name looks copied from an operator or user-type screen and has nothing to do with what the spinner holds, so anyone reading the dialog code has to work out from context that it is the status picker. Please give the field a name that says it holds the request's status, so the adapter reads correctly and is easier to maintain. Behaviour must not change.

When a status dialog opens, the adapter inflates edit_stus_downline and looks up the spinner by R.id.spnOperatorPackage. It fills the spinner from an ArrayAdapter of status categories and preselects the current admin status with dataAdapter.getPosition. For "Success" and "Failed" it then disables the spinner, and for "On process" it leaves it enabled. A listener turns the chosen entry into the cfVal value that gets posted. The field doing all of this is called spnOperatorusertype, and that name has no link to status. The field's own comment says it is rebuilt for each status dialog, which makes the mismatch obvious.

I want to rename only the Java field, to spnStatus. It is referenced in several places: the findViewById assignment, setAdapter, the setSelection and setEnabled calls in each of the three status branches, and setOnItemSelectedListener. All of those move to the new name together. The layout id spnOperatorPackage is just as misleading, but renaming it would mean editing the layout XML and possibly other places that use that id, so I'll keep this change inside the adapter and leave the id as it is. The same goes for the odd local name comareValue. It is unclear, but renaming it is a separate cleanup.

The field keeps package-private visibility. Other classes in the same package could in principle reference spnOperatorusertype, so I should search the project for that name before renaming. A compile will catch any reference I miss. Java field names do not affect serialization or the layout here, so nothing at runtime should change. The dataAdapter field and the way both fields are reassigned on every dialog open are also unchanged.

Since this is a pure rename, the useful test is a regression check on the dialog's behaviour. Open the dialog for an item whose admin status is "Failed": the spinner should show Failed and be disabled. Do the same for "On process": it should sit at position 0 and be editable. "Success" should also come up selected and disabled. Choosing an option should still produce the same cfVal as before, with On process posting an empty string.